The stroke-order screen, along with several other activities in the app, still casts every `findViewById` result to its view class: `(LinearLayout)`, `(ImageView)`, `(HzStrokesClass)` and so on. The current SDK makes `findViewById` generic, so these casts do nothing. The IDE and lint flag each one as redundant, and the clutter hides real warnings. I want these redundant casts gone across the affected activities. Behaviour must not change: the same views get looked up, the same listeners get attached and the same layout sizing happens. The goal is cleaner code and a quieter warning list.

In its setup code this activity looks up views by id and casts every result. It casts `kjBiShunAll` to `LinearLayout`, each inflated thumbnail's `im_strokes1` to `ImageView`, `kjStrokesShow` to the custom `HzStrokesClass`, and the five control buttons (`kjZMDemo`, `kjZMSubstep`, `kjZMNext`, `kjZMRepeat`, `kjZMClear`) to `ImageView`. Each button then gets `myClickListener`. The stroke view's layout params are set so that width and height both equal the screen width, which makes it square.

The casts are now noise. `findViewById` on an Activity, and on a View such as `v_i_strokes`, is declared as `<T extends View> T`. Java infers `T` from the assignment target. A cast to the same type as the field or local adds nothing, and lint reports it as redundant. Removing the casts is the whole change. I keep every id, every listener assignment and the bitmap decoding as they are.

There is one case I need to check. Inference works only where the target type is known, for example in an assignment or an initializer. `kjStrokesShow.getLayoutParams()` is called on the field after the assignment, so the declared field type is what matters there. The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` is a different kind of cast. It narrows the return value of `getLayoutParams()`, not the result of `findViewById`, so it stays. I also have to confirm that each field's declared type matches the cast I take out. If a field were declared as plain `View`, removing the cast would still compile. The later calls, though, such as `SetDisplayHz` on `HzStrokesClass`, would then fail to resolve. The fields are probably declared with the right concrete types, but I should check them. If a cast is missing somewhere, any mismatch now shows up as a `ClassCastException` at runtime, exactly as it did with the explicit cast. Safety is unchanged either way.

The same cleanup goes through the other activities: the action-bar title `TextView`s, the escape and play `ImageView`s, the banner `ViewGroup`s, and the `NumProgressView` found on an inflated view. In one activity `(int) v.getTag().hashCode()` has a cast to `int` on a method that already returns `int`, so that cast is dropped too. The "Mulu0" extra keeps the same value. The cleanup stays limited to casts. I leave the hard-coded bitmap path and the deprecated `getDefaultDisplay()` call alone, because changing them would mix behaviour changes into a cleanup.

No new tests are needed. The build compiling is the main check, because a wrong inferred type fails at compile time wherever a type-specific method is called. After that I would open the stroke screen for a character and confirm a few things. The thumbnail row fills, the stroke view is still square, and each of the five buttons still responds.